The pager code for reports and tracks passes and compares bare page indices 0 and 1, along with raw event codes and string tags. Readers have to guess which page "1" is. We want every place that selects or checks a pager page to say left or right by name, so the intent is readable and stays consistent across fragments.

CreateReportFragment jumps to the report page by calling setSelectedPage(1) on the parent ReportsFragment's pagerView. It does this in two places. One is the non-special template branch after a report runs. The other is the callback that hides progress. ReportsFragment, TracksFragment and PagerFragment switch on the same literal 0 and 1. The meaning "right page = result view" lives only in comments. I want named constants PAGE_LEFT and PAGE_RIGHT on PageSwitcherView, since that class owns getSelectedPage and setSelectedPage, so callers refer to it. Putting them in PagerFragment would leave CreateReportFragment reaching through a different class than the one whose API takes the value.

Behaviour must not change. PAGE_LEFT has to equal 0 and PAGE_RIGHT 1, and they need to be compile-time constants because they are used as switch case labels. Here I only add the import and replace the two calls. The sibling files get the same treatment, plus EventMachine event names and a RenderManager layer name. A test should confirm that finishing a non-special report still lands on the right page.